When a roulette spin lands on a zero-point result, the displayed diamond and point balances stay stale, even though the spin was paid for. Users see a balance that does not reflect the cost of the spin. The balances should update on a zero result just as they do on a win.

The reach-the-target callback on `lw` handles three cases. When both `value` and `interval` are 0, it hides `centerCercle`, shows the value in `priceWin` and sets the "نقاط" label. When both are positive, it shows the win animation, copies in the new balances and resets both values to -1. Any other case while no response has returned is treated as the wheel stopping before the server answered. The zero branch never touches `montantDiamon` or `montantPoint`, so the labels keep the values set from `utils.getCurrentUser()` at startup, or from the last win. A paid spin with no reward therefore leaves the shown balance wrong.

The simplest fix is to set `montantDiamon` from `userMontant` and `montantPoint` from `userMontantPoint` inside the zero branch, mirroring what the win branch probably does. This assumes the server response fills those fields before the wheel reports zero. It probably does, since zero is also the "answered" case, but I should check where they are assigned. I'll also reword the comment. A test should spin to a zero result and check that both labels show the server's returned balances.